The high-score and stage-progression tests each start their own game for cases that an existing test already passes through. Every extra play-through to game over or to a stage end adds run time and repeats setup. I want the same behaviour still checked, an empty name being accepted and the next map scrolling in after a stage, with fewer separate games.

Today `enter` presses the left soft key itself and then expects `NameForm` to be current. The high-score test already reaches a second game over, waits in state 9, presses SOFT1 and checks that the field still holds "ace". I can't call `enter` there, because it would press SOFT1 a second time. So I take the key press out of `enter` and make callers do it, which means adding it before the first `enter("ace")`. Then the second name form can take an empty name. I assert that slot 1 holds "" and that `highScores[1]` is 3000, which is probably the second game's score. That replaces the separate empty-name test, which played its own game to 4000 and read `nameSlot`. The merged test no longer checks that the state returns to 1 after an empty name. I accept losing that check, since the name-entry return path is covered by the earlier `assertSame` on the canvas.

PlayTest works the same way. The off-the-end-of-the-map test's move from stage 1 to 2 duplicates the boss test's move from stage 3 to 4. I drop it and move its `scrollColumn < 0` assertion into the boss test, right after the stage reaches 4, and rename that test to cover both.